The four nutrient text fields on the data-entry panel have names that do not match what they hold. The one beside the "Vitaminas B1" label is named as a sodium field, and the others are named as vitamin C, vitamin A and calcium. The real calcium and sodium inputs are separate fields further down the form. This confuses anyone who maintains the code that builds rows, clears the form or fills it from a clicked table row. The fields should be named after the vitamins they hold. The form's behaviour, layout and stored data must stay exactly as they are.

The data panel builds four text fields called txtfldVitaminC, txtfldVitaminA, txtfldMineralCa and txtfldMineralNa. It places them at x 300 and y 280, 310, 340 and 370, in a column beside the vitamin labels. The only label text I can confirm there is JLabel8, "Vitaminas B1", at y 370. That is the row where the field named MineralNa sits. The labels at 280, 310 and 340 are probably vitamin A, E and C, in that order. The file also has real mineral fields, txtfldMCA and txtfldMNa, so the current names suggest calcium and sodium are entered twice. They are not. The names are simply wrong, and the code that reads and writes these fields is hard to check against the labels.

The fix is a pure rename. The fields become txtfldVitaA, txtfldVitaE, txtfldVitaC and txtfldVitaB1, in the same order they already appear everywhere. The new names follow the txtfldVitaB2, txtfldVitaB3 and txtfldVitaB6 style already used for the next fields down. That keeps the vitamin inputs reading as one run from A to PP. I considered moving the fields or relabelling the UI to fit the old names. That would change what users see and which table column each value lands in, and the layout is already right. Only the identifiers are off.

Each field is touched in seven places. These are the declaration, the construction in init, the panel add with its setBounds, the clear routine that blanks the form, and the two comma-joined row builders, one for adding a row and one for updating. The table click handler also reads them back from columns 5 through 8. In every one of these places the new name must take the old one's exact position. That keeps the column order unchanged: name, proteins, fats, carbohydrates, calories, then these four, then B2 onward. A comment says tblLentele_mouseClicked reads back in the same order and the header list in init follows it. I will still check that header list to confirm columns 5 to 8 match the labels I assume.

The risk with a rename like this is a missed reference elsewhere in the class. Java would catch it as a compile error, so a clean build is the main check. I also need to search for any use of the old names in code I am not editing, and update each one the same way. Nothing should stay half-renamed.

Persisted data is not affected. Rows are stored as comma-joined text in positional order and carry no field names. Existing saved rows load into the same columns and show in the same boxes as before. The click handler pulls columns 5, 6, 7 and 8 into the A, E, C and B1 fields. Those are the positions the old C, A, Ca and Na names filled, so no values move.

A test should fill all four fields with distinct values, add a row and check the values sit in columns 5 to 8 in order. It should then click the row and confirm each value returns to the same box. It should also run clear and update and confirm they empty and rewrite these fields as before. The layout bounds should stay unchanged, so the rename leaves the visible form the same.